The instrumented UI tests each carry their own copies of small helpers: waiting for a condition, tapping a node by its exact text, and logging in an existing user. The waiting helper gives up silently when time runs out. A test that never sees the photo arrive, or never finds a picture, then fails later with an unrelated error from some other line, which hides what it was actually waiting for. I want these helpers defined once and shared by all the tests. When a wait times out, the failure should say plainly what never happened.

Right now UnlockPhotoTest defines a private pollUntil on AppDriver. It takes a timeout that defaults to 30_000 ms and a condition, and it loops calling idle(100) until the condition holds or the deadline passes. If the deadline passes, it simply returns. So when "the photo sent" never happens, the next line, dialogue.messages.single { it.mediaUrl != null }, throws a generic NoSuchElementException. In imageNode, a missed wait leaves node null and the failure surfaces wherever that null is next used. Neither tells the reader which step stalled. The same file also has a private texts() extension and a clickExact helper built on that pollUntil. PushRoutingTest has its own private logIn that drives the splash and login screens.

I want one polling helper on the shared driver that takes a short human description of what it waits for and fails with that description when it times out. Each call site then names its intent: "the photo sent", "the photo shown in the chat", "the photo opened large", and, in imageNode, the picture with the interpolated description. I prefer this to adding an assert after every poll, which this file does only once, after the preview wait. A description passed into the wait keeps the message next to the condition, and no test can forget the check. That trailing assertTrue after the preview wait can stay, since it reports the preview bounds, but it probably becomes redundant.

Once pollUntil, clickExact and the node texts() helper live on the shared driver, the private copies here have to go, or they would shadow or clash with the shared ones. clickExact is still called in this test with the same activity and text arguments, so the shared version must keep that signature and behaviour: find a node whose text or content description matches exactly, climb to the nearest ancestor with OnClick, and fail with the screen's texts if none exists. Its checkNotNull message already uses a texts(activity) on the driver, which I still need to confirm is there. For the same reason, PushRoutingTest's private logIn moves to the shared driver, and its now-unused imports (Activity, SemanticsActions, getOrNull, SplashActivity, R) come out.

The tap helper in this file keeps its trailing idle(500). Only the helpers that follow it go away, so the closing braces must still balance. The ScrollToIndex poll repeats a scroll on every attempt, so the shared poll must keep evaluating the condition on every tick and not cache the result.

To check the result, I run both tests and confirm they still pass unchanged. Then I break a condition on purpose, for example by earning no coins, and confirm the failure names "the photo sent" rather than a collection error.